The personal-center test for the "My" screen only checks the fragment after it has already been placed inside its host activity, so it never proves that a real user can get there. Today the test would stay green even if the driver dialog's "My" entry or the main screen's "my" button stopped opening the personal center. The test should start from the main screen, follow the real navigation path, and then confirm the masked mobile number and the balance.

Right now `showsMaskedMobileAndBalance` logs in, tops up the account, and then calls `host(PersonalCenterActivity.class, MyFragment.class, null)`. That helper builds the activity with the fragment class already filled in. So the only thing the test checks is rendering: the masked "139****0001" in `txv_my_namme` and "¥12.34" in the first row of `recycler_view_my_more_list`. Nothing checks the intents that `MainActivity` and `DriverDialogFragment` actually send. I want the test to drive the real entry points instead. I build `MainActivity` with Robolectric and call `showDriverDialog()`. I find the shown `DriverDialogFragment` through the `shown` helper that already lives in `FindPileFragmentTest`, which I reuse rather than copy. Then I click `txv_driver_dialog_my` and check that the started intent carries `MyFragment`'s class name under `KeyHelper.getKeyName(1)`.

The main screen also has its own `my` button, so I click that as well. I build `PersonalCenterActivity` from the intent it starts, so the activity is created exactly as production creates it, not through `host`. The profile and balance asserts stay the same after that. The test depends on `nextStarted` returning intents in order. It also needs `showDriverDialog` to be reachable from the test; that probably means making it accessible in `MainActivity`, and I still need to check that. The imports for `MainActivity`, `DriverDialogFragment` and `Robolectric` have to be added.